Several screens build their vertical lists with a bare `1` as the LinearLayoutManager orientation, and one even needs a comment to explain what that number means. Readers must know the framework's internal values. These calls should state the vertical orientation by name, with no change in behaviour.

In ProfileOtherAddActivity, the `addOtherWorkList` RecyclerView gets `new LinearLayoutManager(this, 1, false)`. The `1` is the vertical orientation value, and `false` keeps normal, non-reversed order. The code works, but the magic number hides intent. In MailContentActivity a comment has to explain "Orientation 1 is vertical". Replacing the literal with `LinearLayoutManager.VERTICAL` is the obvious fix. It is the constant the library defines for exactly this, so a local constant or a helper would add nothing. The `reverseLayout` flag stays as it is.

The same pattern appears across many activities: WorkExpOtherAdd, GarreTro, MailContent, ResumeOtherAdd, DriverMenu, JobCollection, FollowingCompanies and UtilsMenuTwo. I'll change them all together and drop the now-redundant part of the MailContent comment. Other screens probably use the literal too, so I should search for `LinearLayoutManager(this, 1` and any `0` (horizontal) uses. Behaviour is identical because the constant equals 1. A quick manual check that each list still scrolls vertically is enough.